When a web page asks the app to share a link or an image to WeChat, the page's callback is told "1" (success) straight away, before anything has actually been shared. This happens even when WeChat is not installed or the user cancels. The page therefore shows success for shares that never happened. The page should be told the real outcome: "1" only when WeChat reports that the share went through, and "0" when it reports failure. If no share takes place, the page should not be told it succeeded.

Right now each of the four share methods (shareLinkByWXSession, shareLinkByWX, shareImageByChatAndDiscover, shareImageAndTextOnWX) posts the ShareUtil call to the UI thread and then calls callJs(callback, "1") at once. The "1" is not tied to the outcome at all. The real result only arrives later, after WeChat hands control back to the app. Going by the existing flags, the WeChat entry activity probably records that result as G.ActionFlag.WXShareSuccess or WXShareFalse. I still need to check exactly when it sets them.

I don't want to thread a callback through ShareUtil and the entry activity. Instead I'll remember the page's callback name in a field and report it when the activity resumes. The same method already checks G.ActionFlag to decide whether to reload the webView, so reading the share flags there fits the existing pattern. Each flag gets cleared as soon as it is read, so a result is reported only once. Success is checked first, so if both flags were somehow set, only "1" is sent. The field holds only the most recent callback, so a second share started before the first returns would take over the callback. I'll accept that. If WeChat never opens, neither flag gets set and the page hears nothing, which is what we want.

The test should load the page in Robolectric, call shareImageByChatAndDiscover with a callback name, let the main looper run, and check that the last evaluated JavaScript is not "shared('1')", since WeChat is not present in that environment.